BillFragment no longer builds against the current APIs. It imports FormEncodingBuilder from an in-house common http package and calls PrefUtil.getUser(), and the rest of the app is moving off both. The bill list's paging request should use OkHttp's form builder and the current user accessor.

Right now buildParams in BillFragment returns the in-house FormEncodingBuilder from com.fenlario.common.httpapi. It takes the user id from PrefUtil.getUser(). The rest of the project is settling on com.squareup.okhttp.FormEncodingBuilder and PrefUtil.getUserInfo(), and FriendInfoActivity and SearchActivity are also moving to the latter. If this fragment still uses the old names it probably won't compile, or its signature won't match what BaseListFragment and DataApi.buildParkForm now expect. I still need to check that buildParkForm's return type and the base class's abstract buildParams both use the OkHttp builder.

The fix is just the import and the accessor swap. I'm not wrapping or adapting the old builder. The call keeps the same arguments: filter state, keyword, page and the page size of 10. That 10 has to stay in step with the totalPages calculation in handleData, so I won't touch it. A test should check that the built form carries the user id from getUserInfo() and page size 10, so that paging in handleData still works out.